Resource-ID holder classes are scattered across several packages under different names. The list dialog pulls view IDs and its row layout from `ListItemIds` and `ListItemLayouts` in com.lb.library, while other screens use their own per-library holders. Every component should reference layouts, view IDs, strings and drawables through one shared set of holders, so resources are found the same way everywhere.

Right now `CommenMaterialListDialog` imports `ListItemIds` and `ListItemLayouts` from com.lb.library. `ListItemHolder` looks up `leftIcon`, `rightIcon` and `textView` through `ListItemIds`, and the adapter inflates `ListItemLayouts.itemLayout` with a null parent. Other places do the same job with other holders: the gift adapter uses `ResId`/`ResLayout`/`ResDrawable`, the privacy screen uses `ViewResourceIds`/`LayoutResourceIds`, and the puzzle share screen uses `IdRes`/`LayoutRes`. The shared holders are `app.res.ViewIds` for view IDs and `res.Layouts` for layouts. The other files are already moving to them, so this dialog should move too.

In this file the move is only a change of imports and qualifiers. The member names (`leftIcon`, `rightIcon`, `textView`, `itemLayout`) stay the same. I will leave the inflate call with its null parent as it is, including the comment about lost layout params. I still need to check that `ViewIds` and `Layouts` really expose these members, and that no other user of `ListItemIds` or `ListItemLayouts` is left before those classes are retired. No logic changes. The useful check is that the dialog still builds, and that a row inflates with its icons and title found and styled.